Several lambda and callback parameters in DyProductFragment carry meaningless names such as view1 and pos, and similar ones appear in sibling fragments, the main activity and an adapter. This makes click handlers harder to read. Rename them to descriptive names with no change in behaviour, so the code is easier to maintain.

In DyProductFragment the item click listener takes (adapter, view1, pos). It reads the tapped item with mAdapter.getItem(pos), puts it into an Intent under "prod_detail", and starts EcProdDetailActivity. The logic is fine, but view1 and pos look like auto-generated names and tell the reader nothing. I'll rename them to itemView and position, which match what the listener actually passes. Because the other fragments' item click listeners get the same (adapter, itemView, position) naming, the handlers will read the same way across the app. The body keeps the same behaviour and only the reference to the index changes name. I could have reused view, but the enclosing method probably already has a view variable, and a lambda parameter may not shadow a local in Java. itemView avoids that clash. A test needs nothing new: tapping a row should still open the detail screen with the same product extra.